When a player disconnects while inside a kit area, the mod still counts them as inside it. After they rejoin and walk into the area, they get no kit. Rejoining players should get the area kit on entry again, like anyone else entering.

The mod keeps a set, AREA_PLAYERS, of player UUIDs that are currently inside an area. Probably the tick handler gives the kit only when a player newly enters, meaning their UUID is not yet in the set. Nothing removes the entry when a player leaves the server. So someone who logs out inside the area keeps their UUID in the set. On rejoin they count as "already inside" and never get the kit again. I could make the tick logic notice stale entries, but that is roundabout. The clean fix is to drop the UUID when the connection closes. I'll register a ServerPlayConnectionEvents.DISCONNECT listener that removes handler.field_14140.method_5667() from AREA_PLAYERS, which needs the new import.

Edge cases: removing an absent UUID is harmless, and a player who disconnects outside any area is unaffected. I still need to check whether the set is touched from other threads. A test should confirm that a player who disconnects inside an area and then re-enters after rejoining receives the kit exactly once.